The pay-list click handler imports a class called `c` from the greenrobot EventBus package and posts the selected PayBean through `c.a().d(...)`. That is unreadable, and it doesn't match the library's public API that the rest of the project is moving to. Selecting a pay item should still announce the chosen bean through the standard EventBus API, with no change in behaviour.

When an item in the regular pay list is tapped, PayItemClickListener marks it as the fragment's mPayBean, clears its coupon with setCouponBean(null), and posts the bean through `c.a().d(fragment.mPayBean)`. It then refreshes mPayAdapter and resets mCouponId to empty. The name `c` and the calls `a()` and `d()` are unclear. In context they act as "get the default bus" and "post", so I'll write them as EventBus.getDefault().post, which is the library's documented API.

The other EventBus callers are getting the same treatment: the VIP click listener, both list-load callbacks and the line listener. I should keep this file consistent with them, not add a wrapper helper. The order of operations must stay exactly as it is. The coupon is cleared before the post, so subscribers see a null coupon. A test should check that a tap posts one event carrying the cleared bean, that this happens before the adapter refresh, and that mCouponId ends up as "".